Several camera-related activities hard-code raw platform values: the integers 0 and 1 for the back and front camera, the strings "off" and "continuous-picture" for camera parameters, and the number 33 for the Android version check. These should use the framework's named constants, so the code reads clearly and stays tied to the platform's definitions.

In hasBackFacingCamera and hasFrontFacingCamera, a local final int is declared, 0 for back and 1 for front, and passed to checkCameraFacing. Those numbers happen to match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Because they are copied in by hand, a reader has to trust a comment or look up the docs to check them. The other camera files have the same habit, with "off" for the flash mode, "continuous-picture" for the focus mode, and 33 compared against SDK_INT. Referencing the real constants removes the shadow copies and makes the intent obvious without changing behaviour, since the values are the same.

I'll pass Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly, and drop the local variables rather than keep them initialised from the constants, because those locals add nothing. Camera is probably already imported here, since checkCameraFacing most likely uses Camera.CameraInfo, but that needs a check. The API version check should use Build.VERSION_CODES.TIRAMISU, which needs compileSdk 33 or higher. The project presumably has that already because it references RECEIVER_NOT_EXPORTED, but it is worth confirming. A test only needs to confirm that both helpers still ask checkCameraFacing about the same facing values as before.